The new OAuth login flow only backs the library's login use case. Parts of the app that go through the app-wide `Login` contract still cannot use it. Those parts include registration, "log in if logged out", completing a login from a returned link, and resuming a screen. The OAuth flow should serve that contract too.

A returned link with no code or state must fail clearly and must not trigger a token exchange. A login still loading when its screen goes away must end as canceled, so anything waiting on it can move on instead of hanging.

`OAuthLoginManager` today implements only `LoginUseCase`. It keeps its auth state in a `MutableStateFlow`, and `awaitLoginResult` returns a `Result` that fails with `AuthLoginException` when a login ends canceled. The app-wide `Login` interface is not bound to it, so those callers never reach this flow.

I want the manager itself to implement `Login` rather than wrap it in a separate adapter, because all the state lives in that flow. Once Dagger binds it as both `LoginUseCase` and `Login`, it has to be `@Singleton`. Otherwise the two bindings could get different instances with separate state, and a waiter on one would never see the other finish.

The Rx-style methods become `rxCompletable` wrappers around the suspend login. Registration needs the SSO registration page, so the constructor gains an `SsoRegistrationUseCase`, and the Dagger module needs a `@Binds` for `Login`.

There are two edge cases. First, `completeLogin` receives nullable code and state. I use `checkNotNull` so a missing value throws `IllegalStateException` before any exchange, the same way a mismatched state fails. Second, `resume()` should only act when the state is `Loading`. It turns that into `Canceled` so `awaitLoginResult` returns a failure instead of suspending forever. Any other state is left alone.

In the test, the `manager` helper must now pass a registration use case built from the same `auth`, resources and `flags`. A new test should pin three things. A null state fails with `IllegalStateException`. The `exchanged` list stays empty. A `login(onToken = { })` followed by `resume()` yields a result whose exception is `AuthLoginException`. The existing store-selector test keeps asserting the same canceled outcome.